Nothing checks what the news widget's settings button does when no language has been chosen in the app yet. In that state the widget should not open its settings screen. It should show the toast "Please open the app once to access the widget." so the user knows to open the app first. A test should hold this behaviour so it cannot quietly regress into opening settings, or into doing nothing. Adding a test must not break the existing widget tests, which depend on the order in which they run.

The widget test class has a test for the settings button that ends by asserting that the next started activity is WidgetSettingsActivity. No test covers the other branch, where the user has not yet picked a language. I want a test that creates a widget through the shadow AppWidgetManager using NPWidgetProvider and ResourceIds.widget_layout. It then builds an intent with the action of the package name plus ".widget.ACTION_WIDGET_SETTING", carrying the widget id as EXTRA_APPWIDGET_ID, and calls onReceive on a fresh NPWidgetProvider. It should assert two things: the latest toast reads "Please open the app once to access the widget.", and the application started no activity. Checking for the toast alone would miss a regression where settings open anyway. Checking only that no activity started would pass even if the provider did nothing.

The harder part is test isolation. The app keeps static state from one start to the next within a process, so the test for the data job has to run before the other tests. JUnit's default method order is not something I can rely on for that. Annotating the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the order deterministic. Rewriting the static state to reset between tests would reach into app code, and I want to change only this test file. I will leave a short comment on the class that explains the ordering, so nobody removes the annotation.

Two edge cases need a look. First, the new test's name has to sort after the data job test's name under NAME_ASCENDING, and that depends on the existing method names. Second, the new test assumes no language is chosen. If an earlier test, or the static state it leaves behind, sets a language preference, the settings button would open the settings activity instead and the assertions would fail. I still need to check which preferences the earlier tests write.